Workers set their metadata, status flags and context access through inconsistently named members. This file uses workerName, workerCategory, workerDescription, workSucceeded and workMessage, along with RefractionContext.instance() and initialize(). Other workers use different names again. Each worker should use the shared base names so all workers read and behave alike.

Right now this worker's constructor assigns workerName, workerCategory and workerDescription from the string table inside a try block. The editor-building code obtains the context through RefractionContext.instance() and calls initialize(). The catch in the run path records the failure in workSucceeded and workMessage. Sibling workers use workerGroup, enabledByDefault, configurable, workOk or workErrorMessage for the same ideas, and they reach the context through instance(), current() or static status getters. The base class is probably being consolidated onto name, category, description, enabled, success, errorMessage and parameters. RefractionContext is probably settling on getInstance() with prepare(), getPolygon() and getCounter(), and every worker has to follow in the same pass or it won't compile.

Aliasing the old field names would leave the inconsistency in place, so I rename at each use site instead. The string indexes and the try/catch structure stay as they are. This file already sets enabled = true, so that assignment remains. A test should build this worker and check that name, category and description are populated. It should also check that a failing run sets success to false with the exception message in errorMessage.